The Mi Push integration calls the SDK through a class named `e` with single-letter methods such as `e.p(context)`. Nobody can tell what these calls do. They should go through the SDK's public client API so register, alias and unregister calls read clearly and stay maintainable.

In the receiver's command-result handling, a non-zero result code calls `PushChannel.getInstance().onUnsetAliasFailed()`. A zero result code calls `e.p(context)`. What `e.p` means is unclear from its name alone. The surrounding branch is about unsetting an alias, so the success path is probably meant to unregister from push. That maps to `MiPushClient.unregisterPush(context)`. The push-channel implementation has the same opaque calls. Registering (`e.c`), setting an alias (`e.d`) and clearing it (`e.g`) map to `MiPushClient.registerPush`, `setAlias` and `unsetAlias`. The arguments and the main-process guard stay as they are.

I'm switching the names in place rather than wrapping the letters in helpers. `MiPushClient` is the SDK's documented entry point, and it makes the intent explicit. The `e` import goes away. Before I'm done, I still need to check that the SDK build actually exposes `MiPushClient` with these signatures. Other uses of `com.xiaomi.mipush.sdk.e` elsewhere in the project also need a look. A test should confirm that a successful unset-alias result triggers unregistration and a failure reports `onUnsetAliasFailed`.